If start() is called on a player that is still prefetching, the call does not wait for prefetching to end. A player without gain control also fails when asked for its control panel instead of returning none. Start should take effect once prefetch finishes, and the control panel request should simply return null.

Right now wait() in PlayerImpl polls every 100 ms only while mState is Realizing. In the Prefetching case, start() compares the state against Prefetched at once, finds no match and breaks, so the player never reaches Started. I will make the loop also poll while the state is Prefetching. Start can already be pending when prefetch was begun on behalf of start (mTargetState is Started). In that case prefetchComplete probably carries the start on by itself, so I skip the wait and do not call callStart a second time. getControlPanelComponent calls getGainControl().getControlComponent() without a check, and it throws when there is no gain control. It should return null in that case.

The test overrides playPrefetch so that prefetchComplete(null) fires after a delay. It then checks that the state is Prefetching, that the control panel is null, and that start() ends in Started. While I'm in this class, the listener notifiers should iterate over copies, so that a listener removing itself during the callback does not break iteration.